Choosing or citing a post that has no pictures crashes the forum detail screen, and the same happens in the post pickers for the user's own and favorited posts. Text-only posts should be selectable and shareable without a crash, with no image attached.

Today setResultData in ForumDetailActivity handles post_type_extend values "4" and "5" with bundled drawable URLs. Every other type calls model.getPost_imgs().get(0) directly, and its Javadoc even says post_imgs must be non-empty. A plain text post probably arrives with an empty list, so get(0) throws an index-out-of-bounds exception. The same unguarded get(0) sits in UserSelectFormFragment, where it fills the "url" extra, and in UserSelectFavoriteFormFragment.

I'll check isEmpty() first and fall back to an empty string, which keeps url a non-null String for whoever reads it downstream. Passing null or skipping the extra would risk new null checks. The Javadoc needs updating to say no image is used when there are no pictures. I still need to check whether getPost_imgs() can itself return null, which this guard would not cover. I also need to confirm that the code receiving url handles an empty string. Tests should cover an empty-picture post in each of the three places producing "" without a crash, and a post with pictures still using the first one.